The vertical template detail screen wires its view bindings to the wrong views. The lock marker for subscription-locked templates is toggled on the back icon. The collect handler sits on the lock icon, and the finish action sits on the collect icon. The status-bar padding, the touch mask, the try button and the page-change cleanup also reference fields that do not match the layout's views. As a result, tapping back, collect or try does the wrong thing, and the lock state shows in the wrong place. Each binding should target the view its purpose names, matching the layout's ids.

Today the activity's setup code reads binding fields whose names do not fit what is done with them. It sets `backIcon` visible or gone based on whether the template is `ChargeLevel.SubsLock` and the user is not VIP. That is clearly the pro-lock marker, yet it targets the back icon. `proLockIcon` gets the `CollectClickListener`, and `collectIcon` gets `FinishOnClick`, so collect and back are swapped onto the wrong controls. `arrowView` receives the status-bar height, `buttonLayout` gets the try listener, `touchMask` gets the scroll touch listener, and `pageViewPager` is used to unregister the page callback. I want each of these to use the layout's own ids: `notchView`, `ivProLock`, `ivCollect`, `llBtn`, `ivBack`, `vTouchMask` and `vpContainer`.

Swapping listeners between the existing fields would leave the odd names in place. The same mismatch would then keep coming back wherever the binding is touched. The cleaner fix is to reference the fields that match the layout directly. The sibling classes follow the same naming, with `ivCollect`, `ivProLock`, `ivReport` and `guideArrowIcon`, so I keep the activity consistent with them. `ivReport` and `lottieCollect` are already referenced correctly here and stay as they are. The comment above the status-bar block still talks about "the arrow view". It now describes the notch view's height, which I may reword separately.

Some edge cases need to hold. The `onResume` check must toggle the same `ivProLock` view as `onCreate`, or a purchase made elsewhere would update the wrong icon. The status-bar height is applied only when `getStatusBarHeightSafe()` is not `AppConfig.ZERO`, and that guard stays unchanged. In `onDestroy`, unregistering still depends on `pageChangeListener` being non-null, because it stays null on the early-return path.

The pager callback, the layout listener, the animator listener and the collect click listener all change alongside to use the same field names. Any other place that reads the old names still needs a look. A test should check a few things. The lock marker appears only for SubsLock templates for non-VIP users. Tapping the back control finishes the activity, and tapping collect toggles the collect state. The try button is the one that starts the try flow.